On devices running Android versions older than 6.0 (API 23), the certification commit screen does nothing when the user submits, and none of its data loads. Agreement info, the product list, the user ID lookup and the user profile never arrive, and the two submissions never reach the server. No error is shown and no callback fires, so the screen just sits there. The same thing happens on the order, user info and risk question screens. These network calls should work the same on every Android version the app supports, so older phones can finish certification.

In this fragment, every method that talks to the discern server builds its OkHttp `Request` inside a check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. This covers the two multipart POSTs, `requestAgreementInfo`, `requestProductList`, `requestUserID` and `requestUserInfo`. Each method is followed by `if (request == null) return;`. Below API 23 the builder never runs, so `request` stays null and the method returns quietly. No call is enqueued, no response is parsed, and the handler never gets a message. That is exactly the silent dead screen users see on older devices.

Nothing in the request itself needs API 23. It is a URL made from `ServerManager.getInstance().getDiscernServer()` plus a path, an `Authorization` header from `getHeader(url, method)`, and either `.get()` or `.post(formBuilder.build())`. All of these are plain OkHttp and string calls. The one thing I still need to check is `getHeader`. If it uses a platform API that only exists from M onward, the guard may have been added to silence a lint warning about that. In that case, the fix belongs inside `getHeader`, not in the callers. I'll confirm this, and also check the app's minSdk, before I drop the guard. The same guard and a matching null check are copied across the other fragments and activities, including `OrderFragment`, `UserInfoFragment`, `RiskQuestionFragment`, `RiskQuestionActivity` and `ComplicanceCertificationActivity`. Comments in two of the activities even state that older versions send nothing and no callback runs. So I'll fix them all together rather than leave some screens broken.

I'll take the simplest approach and build the request unconditionally. In the GET methods, the `Request request = null;` declaration and the later assignment merge into one initialized declaration. In the two POST methods, `request` is declared earlier, so I'll only unwrap the assignment. The stray `System.out.println()` that sat inside one of the guarded blocks moves out with it unchanged. It is noise, but removing it is outside this task. Once nothing in the file refers to `Build`, I'll remove the `android.os.Build` import.

I considered an alternative. I could keep the check and add an else branch that shows an error or falls back to another path. That would only make sense if older versions truly couldn't build the request, and nothing here suggests they can't. Replacing the guard with a version-specific fallback would also leave a second code path that nobody exercises. Removing the condition makes every version behave like the one that already works.

The `request == null` checks after the builder become redundant, because `build()` returns a non-null request. They are harmless, though, and keeping them keeps this change narrowly about the version gate. One behavioral edge to watch: older devices will now actually hit the network. So any failure in `getHeader`, or in reading `userId` and `userPhone`, will show up there for the first time instead of being hidden by the early return. Those values are used the same way on newer devices, so I don't expect differences, but it's worth a check.

A test should run this fragment on an emulator below API 23 and confirm that each request method enqueues a call and that its response reaches the handler. The product list and agreement info should load, and a submission should reach the server. It should also show that behavior on API 23 and above is unchanged, meaning the same URLs and headers as before. The same pair of checks applies to the other screens that had the gate.